The in-app messages binding picks breaking items and broadcast alerts by the Kind enum's position, not by the constant itself. That means BREAKING and BROADCAST cannot be reordered without silently breaking which messages show. The routing should depend on the constant's identity, not its position.

Right now the binding calls Kind.valueOf(it.kind) and then switches on .ordinal, treating 0 as breaking items and 1 as broadcast alerts. This only works while BREAKING and BROADCAST stay first and second in the enum. The Kind enum's doc comment has to warn about that ordering. If someone reorders or inserts a constant ahead of them, articles get routed to the wrong handler and nothing fails. Matching directly on Kind.BREAKING and Kind.BROADCAST removes that coupling. The code also reads better.

The ordinal still goes into parcels, so new constants must keep going at the end. I'll cut the comment down to that single reason. Any other Kind value still falls to the remaining branch. valueOf still throws on an unknown kind or breakingType string, and this change leaves that as it is. A test should check that a "breaking" article reaches the breaking factory and a broadcast article reaches the alert factory. It should check this by constant, not by index.